MallBuyTest opens the mall by jumping straight to its route, which skips the way people actually reach the store: home's 商城 entry. Opening it the way a user would tests the real entry path. Any breakage in how home opens the mall should fail this test.

Right now the mall helper signs a user in, sets AppConfig's user and their coins, then navigates with ARouter to "/moduleMall/MallMainActivity" and takes the result from AppHost.next(). This never touches HomeActivity. If the 商城 entry went missing or pointed somewhere else, the buy tests would still pass. I want the helper to build home, wait for the topic_shop entry to show, tap it, and follow to the activity it starts. The mall tests share one extension for this, fromHome(id), so MallBuyTest, GiveToFriendTest and MallScreensTest all reach the mall through the same tap.

After that change the ARouter import is unused, so it goes. The helper still casts the result to FragmentActivity and returns it paired with u.id, so callers don't change. The user and coins must be set before home is built, because home probably reads them on setup. The tests should now fail both when home's entry breaks and when the mall itself breaks.